The date-difference helpers in DateUtil give wrong answers in some cases. When the start day is later than the number of days in the month before the end date (say Jan 31 to Mar 1), the day part stays negative. daysBetweenTwoDate can also come out one day short when the span crosses a short day, such as a daylight-saving change. Fee and term calculations depend on these counts, so both need to be correct.

In the year/month/day difference, when the day part goes negative I borrow a month: I step d2 back one month and add that month's actual maximum. That works only if the start day fits into that month. For Jan 31 to Mar 1 the day part is probably 1 − 31, and February's 28 days bring it only to −2. The sensible reading is to count from the last day of that month, so if days is still below zero I add the start day minus that month's maximum. In the example that gives 1, Feb 28 to Mar 1. Months are already borrowed at that point, so nothing else should need to move.

daysBetweenTwoDate divides milliseconds by a whole day in long arithmetic, which truncates. A 23-hour day therefore counts as zero days. I divide by a double and use Math.round instead. An epsilon or floor would not fix both directions. Rounding also changes results when times of day differ by at least half a day, and callers should probably be checked for that. Tests should cover Jan 31→Mar 1, a leap-year February, and a span across a DST transition.